When a graph edge's curve is changed somewhere else after its rotate handle has been set up, simply clicking that handle without moving the mouse throws the change away. The curve snaps back to the shape it had when the handle was built. A click with no drag should leave the edge exactly as it currently is. Users shouldn't lose edits from other tools, inspectors or undo just by touching a handle. There should also be a regression test that covers this press-and-release case for curve handles on graph edges.

The curve rotate handle is built around a directed edge, and it probably keeps its own copy of the edge's curve handle vector from the moment it is constructed. Any later change to the edge's curve, through `setCurveHandleFree` or some other path, isn't seen by the handle. So when `begin` and `end` run with no drag between them, the handle writes back its stale starting state. That would be harmless if handles were always rebuilt right after every curve change. They probably aren't, because they are reused while the selection stays the same.

The cleanest fix is to make the handle read the edge's current curve when the interaction begins, not when the handle is created. Another option is to skip writing anything in `end` when there was no drag. That would hide this symptom, but any drag would still start from the old curve, and that delta would be applied to a stale baseline. Taking the snapshot in `begin` fixes both cases. I still need to look at how the handle computes rotation in `drag`, and whether other curve handles share the same cached-state pattern.

For the test I want the smallest real graph I can make. That means a `CEGraphLayer` added to the test model, two `CEGraphNode`s at x = 0 and x = 10, and a `CEGraphEdge` between them, all added through `layer.modify`. Nodes and edges are abstract, so I'll use anonymous subclasses that return empty derivables and null copies. A small helper builds the nodes. The edge is handed to the handle as a forward `GraphUtilities.DirectedEdge`.

The test builds the handle first, then sets the edge's curve handle to a new vector (0, 0, 0.5). It presses and releases at the same screen point, the viewport mapping of (3, 0, 0), and asserts that `getCurveHandle(null, true)` still equals the new vector. This pins down the ordering: the handle exists before the curve changes, and a zero-movement interaction must not revert anything. The raw-type warnings from the graph generics get suppressed locally in the test.